Bank logos on the shop's bank account screen, and other server images across the app, are loaded from a host name hardcoded in each screen. The host even differs between screens. When the backend moves or a different server environment is used, these images still point at the old host and fail to show. Image URLs should follow the app's configured server address everywhere.

In ShopBankManagementActivity, two places build an image URL by putting a literal host string in front of the relative path the server returns. One is the bound account's bank logo, from bankInfo.getBank().getImg(). The other is the logo of the bank picked in the chooser, from bank.getImg(). Nothing ties that literal to the address the API calls use. It also differs from the literal in OrderDetailAct, so the screens can disagree about where images live. The fix is to prefix with BaseWeb.API_URL and import BaseWeb. The bank logo, goods image, order image and head picture code then all share one source.

I could add a helper that joins URLs. ShowOrderImageAct shows such a check: it prefixes only paths starting with "/". Here, though, the server already returns relative paths that were being concatenated directly, so plain concatenation keeps the current behaviour. I still need to check whether API_URL ends with a slash, so joining it with the returned path gives no double or missing separator. The same replacement goes into ShopGoodsAdapter and OrderDetailAct, and any other literal hosts should be searched out. A test should confirm that the displayed URI equals API_URL plus the relative image path.